The Mine tab's user header does nothing when tapped, so members cannot reach their profile from it. When the profile screen does open, the nickname field stays empty even though the server returns one. Tapping the header should open the profile, and the profile should show the stored nickname so the member can edit and save it.

In MineFragment the click wiring covers the help row, the wallet and the coupons, but ll_user_info never gets a listener, so the header is dead. In UserInfoActivity, setMemberData has an empty body, so the nickName that queryMobileUserByUserId returns never reaches edtNickName. The fixes are small. I register the fragment as the listener on ll_user_info, and I fill edtNickName from mWalkerUserBean in setMemberData. The fragment's onClick probably already routes that id to UserInfoActivity, but I still need to check that branch.

To cover this I want a new Robolectric test, MineTest, in the my.controller package. It should also cover the Settings pay-password flow. The helpers it needs already live in MyWalletTest: settle, freshStatics, text and mineView. Right now they are package-private, and MineTest sits in another package. Making those four public lets me reuse them without copying the looper-settling and static-reset logic. The test should pin down several things: the header click starts UserInfoActivity, the profile query sends the phone number, and the returned nickname shows in the field. It should also check that an edited nickname is the one that gets saved.